ContinuationLambda implements Function2 as a raw type, and its default branch toggles the reschedule receiver through an unclear helper, qt7.a. Readers can't tell what that call does. The receiver toggle should go through a named, recognisable WorkManager API, and the class's interface should be properly parameterised. Other coroutine body classes get the same cleanup.

Right now ContinuationLambda extends SuspendLambda and implements raw Function2. Its default case casts the target to Context and passes it, RescheduleReceiver.class and the captured enabled flag to qt7.a. The name qt7.a says nothing about its purpose. From the arguments it is probably the package-manager call that enables or disables a component. androidx.work.impl.utils.PackageManagerHelper.setReceiverEnabled takes that same shape, so I'll call it directly and import it. That keeps the behaviour while making the intent readable. I'll also declare the interface as Function2<Object, Object, Object>, matching the erased signatures the switch already uses, so no casts change.

Before switching, I still need to confirm that qt7.a really does exactly what setReceiverEnabled does. Sibling lambdas get the same generic fix, and in some of them super(2, completion) must move ahead of the field assignments. A test should pin down that the default branch enables or disables RescheduleReceiver according to enabled and returns Unit.